Several names across the piano app are truncated, misspelled or meaningless. Examples are the signature preference key constant, a TextureGenerator field spelled "greeLight", a tap flag called "temp" and the oddly cased labels in the settings group. This makes the code harder to read and search. The names should say what they mean, and behaviour and stored settings should stay exactly the same.

In GamePrefs the signature setting is stored under the constant KEY_SIGNA. It is the only truncated name among KEY_BUTTON_SCROLL, KEY_VIBRATION and KEY_COLOR. I want it to read KEY_SIGNATURE so that it matches getSignature and putSignature. The important constraint is the string value. It must stay "sign", because that is the key already written to the "pianoSettings" preferences on users' devices. Changing the value along with the name would quietly reset everyone's saved signature choice to the default of true. So only the Java identifier changes.

The same cleanup covers related names elsewhere. In PianoGroup, regex holds a key layout, not a pattern. In PlayScreen, greeLightFull is misspelled, and SettingGroup reads it, so that use and a comment need the same fix. FragmentHome has the temp flag, and SettingGroup has the ViBrate and siGn labels. These are all private or local renames, except temp, which has package access, and greeLightFull, which is public. I should search the project for any other use of it. A useful test checks that a value stored under "sign" before the rename still reads back through getSignature.